The Bridge class, which hooks the app up to Motion Sense, is hard to read and maintain. It subscribes to gestures with bare numbers whose meaning is unclear. It uses numbered throwaway variable names such as intent2 and intent3. It builds a one-line log message through a verbose StringBuilder sequence. The connector it calls also has a redundant null check when forwarding the gesture config. I want this code tidied so its intent is obvious at a glance, with no change in behaviour for status, swipe detection or the settings shortcuts.

Bridge currently registers mOsloBridgeStatusListener with the literal 6 and mOsloBridgeSwipeListener with the literal 1, both with GESTURE_CONFIG_DISCRETE. Someone reading this has to know the connector's numbering to see that one is status and the other is a flick. MotionSenseConnector should expose named values for these, STATUS and FLICK. I'll reference them instead. First I need to confirm that their values are exactly 6 and 1, because any mismatch would quietly subscribe to the wrong gesture type.

The rest is cosmetic but worth doing in one pass. TurnOffBatterySaver and TurnOnMotionSense each start one settings activity, so their Intent can simply be called intent. The numbered suffixes suggest a relationship that doesn't exist. In the swipe listener's onGestureDetected, the StringBuilder just concatenates a fixed prefix with gesture.getInt("direction"), so plain string concatenation gives the same log text. The temporary dir only feeds swipeDirection, so I'll assign it directly. Direction still comes from the bundle and distance from the parsed OsloSwipeOutput, and the existing comment about that stays accurate. In MotionSenseConnector, `gestureConfig == null ? null : gestureConfig` is the identity, so passing gestureConfig straight through changes nothing.

None of this should alter behaviour. A test should check that the status and swipe listeners register with the same type values as before, 6 and 1, and with GESTURE_CONFIG_DISCRETE. It should also check that a flick bundle still sets swipeDirection from "direction" and swipeDistance from the parsed output. Finally, it should check that both settings methods still launch their actions with request code 0.